The rescan screen's view lookups still cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. On current SDKs these casts are redundant and draw lint warnings. The lookups should read cleanly without the casts, the same way the other activities' setup code is being tidied, with no change in behaviour.

In `findBannerContainer` of `RescanActivity`, each field is bound with a cast: `circleLine` and `animateImage` to `ImageView`, and `initViews`, `pathText`, `resultText` and `stateButton` to `TextView`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the return type and the casts add nothing. This probably depends on the project compiling against SDK 26 or later, and I'll confirm that in the build config. The same cleanup is happening in `LockScreenActivity`, `TimerActivity` and `FadeActivity`, so I'll handle this activity the same way to keep them consistent.

I could move to view binding instead, but that is a larger change than removing noise. Behaviour stays identical: a wrong view type still throws `ClassCastException` at the assignment rather than at an explicit cast. Everything after the lookups, such as the `setTag("off")` and the click listener on `stateButton`, stays the same. No new test is needed. Compiling cleanly and opening the screen without a crash is enough.